Today the video stream's start reports success even when starting the underlying pjmedia stream fails, as long as the encoding and decoding port hookups worked. Stop keeps a reference to the stream it has already destroyed, so any later call can act on freed native memory. Start should report that failure, and a stopped stream should count as gone.

In start, the code connects the ports and then calls pjmedia_vid_stream_start, even if one direction failed. It logs an error when the status is nonzero, but it sets success purely from the error flag. So a failed stream start still returns true. I want success to need both no port error and a zero status. The comment there should say that a failed stream start also makes start return false. In stop, encoding and decoding are stopped first, because getPort needs the live stream. Then pjmedia_vid_stream_destroy runs, but the video_stream field keeps pointing at the destroyed native object.

I'll clear the field right after the destroy call, whatever status it returns. Once destroy has run, the handle must not be used again, even if destroy reported an error. I'll also make the field volatile, because stop may run on a different thread from whatever else reads it. Volatile only gives visibility, not mutual exclusion. Every other use of video_stream probably still needs a look, to check that it handles null instead of passing it to pjsua. That includes a second call to stop. Tests should check three things: start returns false when the stream start fails, start returns false when a port fails even though the stream starts, and the field is null after stop.